The teacher dashboard's last-login card doesn't build: the binder that fills in the previous and current login times calls the date helpers in a way that doesn't resolve. The card should again show each login's relative time, plus the formatted date for the previous login, alongside IP and device.

In `LastLoginLogBinder`, the previous login (taken from index 1) and the current login each feed `tvLastLoginHr`/`tvCurrentLoginHr` through `DateTimeUtils.getRelativeTime`. The previous-login details text also goes through `DateTimeUtils.formatDateTime`. These calls treat the helpers as static members. `DateTimeUtils` probably exposes them as members of a singleton reachable through its `INSTANCE` field, so they don't resolve. The fragment has the same problem with `dateAfterDays` and is moving to `DateTimeUtils.INSTANCE` as well. The most consistent fix is to call the helpers through that same instance here. The alternative is adding static entry points on `DateTimeUtils`, but that widens the change to the utility and its other callers for no gain.

The binder reads `it.pcName`, which only resolves once the response model's field is renamed from `pCName`. The typed `fetchTeacherLastLoginLog` also needs a look so that the binder receives a `LastLoginLogResponse` rather than `Object`. Null handling stays as it is: a missing login simply skips its block. A test should check four things. The relative time lands in both "Hr" views. The previous-login details read "Date: …", then IP, then Device, on separate lines. The current-login details carry only IP and Device. A missing entry leaves its views untouched.